The MAVLink message classes, including the timed-task set message (ID 155), inherit from a base class and decode through a reader whose names are meaningless (a_2, b_2). Payloads are written and read with single-letter calls (k, m, a, d, f, b) and a reader field named b. Nobody can tell from the code whether a field is a four-byte int, a signed byte or an unsigned byte. That makes checking pack/unpack symmetry and MAVLINK_MSG_LENGTH error-prone. The code should say what each read and write does. Wire formats and decoded values must stay exactly the same.

TimedTaskSet extends a_2 and gets a b_2 reader in unpack. pack writes id and param1 through param6 with payload.k, then type, enable, wdays, start_hour, start_minute, end_hour and end_minute with payload.m. unpack sets reader.b to 0 and reads the first seven fields with reader.d and the last seven with reader.f. The class comment and the comment above pack both depend on this: seven four-byte values plus seven one-byte values give 35, which is MAVLINK_MSG_LENGTH. Still, a reviewer has to already know that k means a four-byte int and m means an unsigned byte before the arithmetic can be trusted. The same opacity runs through every message. ParamSetTimezone has to explain in prose that its value is written with k and read with d. TimedTaskRequestRead mixes m with a on the write side and f with b on the read side, which only makes sense if you know which call is signed.

The root problem is the vocabulary. The fix is to rename it, not to document it. I could keep k, m and the rest and add comments in each message, or put descriptive wrappers beside the old methods. Either way there would be two names for one operation, and comments would drift from the calls they describe. So I am renaming in place. The base class becomes MavlinkMessage and the reader becomes MavlinkPayloadReader, both in the mavlink package. The writer calls become putInt, putUnsignedByte and putByte. The reader calls become getInt, getUnsignedByte and getByte, and the reader's position field becomes index. With those names, the 7 × 4 + 7 × 1 check in TimedTaskSet can be read straight off the code.

This has to be a pure rename. Each call keeps its position and its width, so the layout of every payload stays as it is: TimedTaskSet at 35 bytes, ParamSetTimezone at 4, TimedTaskRequestRead at 2, and the single-byte messages at 1. Resetting the index to 0 before the first read must stay where it is, so repeated unpack calls on one reader still decode the same values. The signedness split matters most. In TimedTaskRequestRead, index has to go to putByte/getByte and type to putUnsignedByte/getUnsignedByte. Swapping them would quietly change the decoded values for bytes of 0x80 and above.

Every message that extends the old base class or calls the old methods has to move together. That includes ToyMotorCtrl, the ParamSet* messages and the TimedTask* messages, plus the messages not covered here, and the base and reader classes themselves. Any leftover use of the old names will fail to compile, which helps catch misses. The comments are another matter. The one above TimedTaskSet.pack still says "reads d for every k and f for every m", and ParamSetTimezone still mentions k. Those lines probably need updating to the new names, because nothing will flag them.

A test should pin down the bytes, not only a round trip. For TimedTaskSet, pack a message with distinct values in all fourteen fields and assert that the payload is 35 bytes with the ints first and the bytes after, in declaration order. Then unpack it and compare every field. Unpacking the same reader twice should give the same result. For TimedTaskRequestRead, use values with the high bit set in both fields to confirm that index still comes back signed and type unsigned.